Several game screens in this app look up their views with explicit casts, for example (ImageView) findViewById(...), (TextView), (LinearLayout) and (AdView). With the current SDK, findViewById is generic and infers the type, so these casts are redundant. They clutter the code and raise lint warnings. The goal is to drop the redundant casts in the onCreate view lookups of this activity and its sibling screens, with no change in behaviour. Lookups, IDs and ad setup should stay exactly as they are.

In onCreate this activity fetches its views. The five scene images come from imageView18, imageView19, imageView17, imageView20 and imageView21. The main image is imageView16, the two text views are textView2 and textView, and the list container is linearLayout2. Later the banner is fetched from R.id.adView. Every lookup carries a cast to the field's or local's declared type. Because findViewById is declared generically as <T extends View> T, the compiler already infers the target type from the assignment. That makes each cast a no-op that lint flags as redundant.

The fix is to remove each cast and leave everything else alone: the IDs, the order of assignments, the setFlags call, the animation load and the ad request builder. I considered adding explicit type arguments instead, but they are just as noisy. Plain assignment inference is the idiomatic form. Every target here is a typed field or a typed local (TextView textView1, AdView mAdView), so inference always has a concrete type to work from.

One subtle point is that a cast to the wrong type would still fail at runtime after this cleanup, just at the assignment instead of at the cast. So behaviour only holds if the declared types match the layout. They already must, because the old casts would have thrown otherwise. The sibling screens, including transportes2 and sobremesa2, repeat the same lookup block and should get the same treatment. No new test is needed. A successful compile plus launching the screen and seeing the images, text and banner load as before is the check.